VOABouncerActivity's injected fields have misleading names: bouncerLinkHander holds a LoanAppsRepository, voaRepository a LetterRepository, analyticsTracker the PrefsStore, and configStore a SessionStorage. The injector needs doc comments just to explain this. The names should match the types they hold so readers aren't misled.

Right now the inject(VOABouncerActivity) method in AppGraph calls VOABouncerActivityInjector methods named after the misleading fields: injectBouncerLinkHandler with loanAppsRepository, injectVoaRepository with letterRepository, and so on. The injector file even carries comments warning that the names disagree with the types, and that is the real problem. The fix is to rename the four fields in the activity after their types (loanAppsRepository, letterRepository, prefsStore, sessionStorage) and rename the injector methods to match. Once the names are honest, those warning comments can go.

The alternative is to leave the fields alone and rename only the injector methods. That would keep the confusion inside the activity, so I'll rename both sides. In AppGraph only the method names change. The arguments passed stay the same, so the wiring doesn't change. injectSnServiceProvider, logUtils and cRes are left untouched. Any reads of the old field names inside the activity, or elsewhere, still need a look and must be updated, or the build breaks. The best test is that the project compiles and that each field is still non-null after inject runs.